The item presenter base class is changing its API. The bind hook, the model field, the item view field and the helper methods are all being renamed or replaced. ProcessingAlbumItemPresenter still uses the old members, so it no longer compiles. It should work with the new base class, and its behaviour should stay the same.

Right now ProcessingAlbumItemPresenter overrides bind(Object, Object) and casts the protected model field to VideoModel. It sizes coverView with AppUtils.setViewSize, then loads the cover straight from coverUrl with a placeholder chosen from the position. In initViews it looks up coverView through itemView. The other presenters that are moving to the new base show the pattern. The subclass hook is now onBind, and bind seems to be the public entry point that refresh calls used to go through. The model is read through getModel(), and the root view is the field view instead of itemView. Sibling presenters also swap ThumbnailLoader for another loader. This presenter loads coverUrl directly, so that swap doesn't apply here and I leave the loading logic alone.

The fix is mostly mechanical. I rename the override to onBind, read the model through getModel(), and use view.findViewById for album_first_line_image. If I kept overriding bind, I would probably replace the new base's own bind flow instead of hooking into it. This class is raw-typed, so the cast to VideoModel stays. A test should bind a VideoModel and check two things: coverView is found and sized, and the cover request uses coverUrl.